Two local variables in the `DispatchLambda.invoke` branches are named in ways that hide their meaning: `e` in case 11 and `elementObject` in case 21. They should have descriptive names so the dispatch code is easier to read and review, with no change in behavior.

Case 11 casts `arg` to `k2.w_2` and stores it in a variable called `e`. It then builds a new `k2.w_2` with `null` first, followed by `e.b`, `e.c`, `e.d` and `e.e`. Reading `e.e` is confusing because the variable name and the field name are the same letter. The value seems to act as the input to some layout call on `k2.h_2`, so I'll call it `layoutInput`. That name is a guess from how the value is used, and the type itself stays unclear. Case 21 casts `arg` to `MutableMap.MutableEntry` and names it `elementObject`, even though it is plainly a map entry, so `entry` fits better.

Both variables are local to their own branch. Renaming them only touches the lines that use them, and nothing outside those branches or outside the file depends on them. The `this` checks in case 21 still apply to the `AbstractMap` receiver. A good test is that case 21 still prints "(this Map)" for a map that contains itself, and that case 11 still passes the same fields through in the same order.